The image binding for the icon view reaches Glide through opaque names like `com.bumptech.glide.c_2.g` and `j4.f_2()`. That makes the icon-loading path hard to read and review. It should use Glide's real `Glide.with` and `RequestOptions` names, and its loading behaviour must not change.

When the icon or full-rebind bits are dirty, `ItemImageTextBindingImpl` builds a Glide load for `iconView` if `icon` is non-null. It starts from `com.bumptech.glide.c_2.g(view.context)`, requests a `Drawable`, and applies options from `j4.f_2().d(strategy)`, where the strategy comes from `w3.q_2.b`, before loading into the view. The names `c_2` and `f_2` say nothing. The same calls appear in other bindings and thumbnail flows, and those are moving to `Glide` and `RequestOptions` at the same time, so this file should match them.

I'll import `com.bumptech.glide.Glide` and replace the entry call with `Glide.with(view.context)`. I'll write `RequestOptions` fully qualified, as `ReplySheetBinding` does. The builder calls `a`, `Q`, `H`, `d` and `M` stay exactly as they are, and so do the `w3` strategy types, whose meaning is still unclear. Because only names change, the null check on `icon` and the dirty-bit test stay the same. The project must still compile with these class names. A check should confirm that an icon still loads into `iconView` using the same strategy.